Reverse and forward geocoding can crash the app. If the geocoder finds no address for a location, the code calls first() on an empty list. On Android 13 and newer, when the geocoder reports an error, the suspended call never resumes and hangs. A lookup that finds nothing, or that fails, should give back "no address" instead of throwing or stalling.

Today the reverse geocode in GeocoderService takes the top result with first(). Before API 33 this applies to the possibly null list from getFromLocation. On API 33+ it applies to the list passed to the callback. An empty list makes first() throw NoSuchElementException. The API 33+ paths, for both getFromLocation and getFromLocationName, pass a lambda that only covers the success callback. When the geocoder fails, nothing resumes the continuation inside suspendCoroutine, so the caller waits forever. The old result type probably could not be null on API 33+, but the pre-33 path can already yield null. Callers should already handle a missing address, though that still needs a look.

I want firstOrNull() on both reverse paths. On API 33+ I also want to pass an explicit Geocoder.GeocodeListener object that overrides onError as well as onGeocode, so I can resume with null on error. A lambda cannot do this, because it maps only to onGeocode. The forward lookup does the same and resumes with null on error. I need to check that its callers treat a null list like an empty result. Tests should pin down three things: an empty result gives null rather than an exception, an error callback gives null, and a normal result still returns the top address or up to 5 addresses.